In CommonDialog, the code that reads the logged-in user and their baby from the login result looks up fields by bare numbers such as 11, 4, 55 and 23. Some lookups in the same block already use the named BBPWebService fields, so the style is mixed. Nobody can tell which field each number means, and one wrong digit would quietly read the wrong value. Every one of these lookups should name its field, and the values read must stay exactly the same.

Inside the user branch, CommonDialog reads nickname, email, avatar URL, sex, mobile and the two session keys through literal indices: 11, 4, 12, 13, 14, 55 and 56. The city and province sit in the same block and already go through BBPWebService.EUM_CITY_ID and EUM_PROVINCE_ID. The baby fields are the same kind of case. They read baby id, nickname, avatar, sex and birthday from 23 through 27. Nothing is broken today. The trouble is that the numbers are opaque, and a reader has to hunt down the field table to check them.

I will swap each literal for the matching named field on BBPWebService, such as EUM_NICENAME, EUM_EMAIL, EUM_S_KEY1 and EUM_BABY_ID. That matches the calls next to them that already use names. I am not adding a local set of constants here. That would copy the mapping, and the shared definition is the one the server parsing relies on. Every name has to resolve to the same integer the literal held, or a field gets read silently from the wrong slot. I will check each one against the definitions: 11 is the nickname, 55 and 56 are the session keys, and 23 through 27 are the baby fields. The try/catch and the null check on UserEntity stay as they are. BabyEntity is still dereferenced without a check, which this cleanup leaves as it was.

The same literals probably show up in other places, such as the comment screens, the message adapter, the topic header and the user-center tests. Those should be converted at the same time so that no bare index is left. The tests should then assert the saved S_KEY1, S_KEY2 and BABY_ID prefs, plus the synced user and baby fields, using the named fields. That confirms the login still stores the same values.